Several UI tests change the fake server's shared data, such as a password, partner, update version, praise list or account level, and each one puts it back by hand when it finishes. This is repetitive and easy to forget. A missed or incomplete restore leaks into later tests and makes them depend on run order. Every test should start from clean server data on its own.

Today the find-password test sends the new password "112233" through `R.id.commit`. It checks the stored `pwd`, the toast and the login screen inside a try, and its finally block writes "654321" back into `server.account("13900000000")`. Other tests follow the same pattern. They restore `child`, `versioncode`, `praises` and `accountLevel` in finally blocks. The praise test even keeps a copy of the old array just so it can put it back. The root cause is that the server state lives across tests, so each test has to clean up after itself.

I would rather reset the server state in one place before each test, probably in the shared test base or the fake server setup, and then drop the per-test restores. That part still needs a look. The reset has to run before the test body, because tests fetch `server.account(...)` and `server.state()` objects at the start and mutate those references. Any cached handles must therefore point at the fresh state. A test should show that the original password and fields are back no matter which test ran before.